When a synthesis selection result is saved, the slab ingredient decision grade gets the material-quality grade instead of the ingredient grade. The slab's ingredient grade should match the coil's ingredient grade, so slab records stop showing a quality value in the ingredient field.

In SaveSynthesisSelectResult, SLAB_INGR_DEC_GRD is read from context key "Data11", the same key used for MATLQLTY_DEC_GRD. The slab update therefore writes the material-quality grade into the slab ingredient column. The comment above it even describes this sharing as if it were intended. An ingredient grade should come from the ingredient input, and "Data9" is the key that carries the coil ingredient grade. Pointing the slab at that same key keeps the slab and coil ingredient grades in step. I'm reusing the existing key rather than adding a separate slab input because the caller already sends "Data9" and the two grades are meant to be equal. The comment needs rewording so it names the ingredient key instead of the quality one.

The existing B02Test case sends "Data9" as "1" and "Data11" as "2", so the values differ and the test can tell which key was read. With this fix, SLAB_INGR_DEC_GRD for B2S0000411 should become "1" instead of "2". TOT_DEC_GRD on the coil should still be "2", which shows the other grades are not affected.